The splash screen is confusing to read. The loading spinner is built as a Wave, but the field that holds it is called doubleBounce, so anyone tuning its color by theme or night mode goes looking for the wrong animation. The delayed handoff to the main screen also checks whether the interstitial ad has loaded, yet both branches just start the main activity with the same intent. Please tidy this so the field's name matches what it holds and the navigation reads as the single unconditional step it already is. Startup behaviour must not change.

In onCreate the splash screen builds its progress indicator as new Wave() but keeps it in a Sprite field named doubleBounce. It colors that sprite from the preferences: black when NIGHT_MODE is true, otherwise by matching FONT_COLOR against teal, magenta, vermilion, violet, green or ambar. Any other value leaves the sprite's own default color. After that the sprite becomes the ProgressBar's indeterminate drawable. The name looks like a leftover from a different spinner style and hides what is actually drawn. I will rename the field to wave and update every place that uses it: the assignment, each setColor call and the setIndeterminateDrawable call. The field is a package-private member of this activity, so other code in the package could in principle use it. That needs a quick look, but probably nothing does.

The second problem is inside the 3000 ms delayed runnable. It builds an Intent to MainActivity with DRAWER_STAT set to "close". It then branches on mInterstitialAd.isLoaded(), but both branches only call startActivity(intent), and finish() runs after the branch either way. The condition has no effect. I considered making the branch meaningful by showing the ad when it is loaded. That would change startup behaviour and ad timing, which is outside a cleanup. So I will collapse the branch to a single startActivity(intent) followed by finish(). The interstitial is still created, given its unit ID and set up as before, so ad loading is untouched. Only the pointless check on the navigation path goes away.

The edge cases are exactly the ones that must not move. Night mode still overrides FONT_COLOR. An unrecognised color still leaves the default. The resource names, including the odd greeen spelling and vermillion for the "vermilion" key, stay as they are, because renaming them would mean changes outside this file. Color must still be set before the sprite is handed to the progress bar, as the existing comment says, and the rename keeps that order.

A test should check that the progress bar's indeterminate drawable is a Wave. It should check the sprite's color for night mode, for one named color and for an unknown value. It should also check that after the delay MainActivity starts with DRAWER_STAT equal to "close" and the splash finishes, whether or not the interstitial has loaded.